Screens, dialogs and bottom sheets hand their view model to their base class in different ways. Some override an abstract property, some use a getter, and observation hooks have differing names. This inquiry fragment should follow the single convention the base classes now share, so it compiles and behaves like the others.

Right now SamatCommitedInquiryFragment overrides a `viewModel` property from BaseFragment and hooks its LiveData observation into `observeData()`. The base classes are moving to one contract. Subclasses expose their model through `provideViewModel(): BaseViewModel`, and observation happens in `observeViewModel()`. The old override no longer matches anything, so this fragment breaks. I'm keeping `viewModel` as a plain property typed as SamatCommitedViewModel, because the fragment needs that concrete type for `commitmentsLiveData`. `provideViewModel()` just returns it. Changing the base property's type to something generic would be the other route, but other fragments already drop generic parameters, so I'll follow them.

The observer body stays the same, including dismissing the dialog and replacing the state on each emission. I keep calling `super.observeViewModel()` so any base observers still register. It probably needs checking that the base calls `observeViewModel()` at the same lifecycle point `observeData()` used, so `viewLifecycleOwner` is valid. A test should confirm that an emission still dismisses the dialog, and that a null emission hides both sections.